The camera settings dialogs can crash the app. If the histogram-power or stability field is left empty or holds something that is not a number, pressing OK throws. A comma typed as the decimal separator also breaks the power field. Bad input should keep the old value, not crash.

In CameraActivity, the OK handler for the histogram-power dialog calls toDouble() on the raw text. The stability dialog calls toInt() on its text. An empty field or a stray character throws NumberFormatException inside the button callback. That takes the activity down before savePermanentSettings runs. Many locales show a comma as the decimal separator, so a value like "1,5" fails even though the user meant a valid number.

I'll first swap the comma for a dot in the power text. Then I'll use toDoubleOrNull and toIntOrNull and fall back to the current settings value. This is simpler than wrapping each handler in try/catch, and the existing max/min clamping and the rounding to one decimal stay exactly as they are. The fallback passes through the same clamp, so the stored value always stays inside the bounds. A test should cover an empty field, "abc", "1,5" becoming 1.5, and values outside the limits being clamped.